Font rendering loads its metrics and glyphs through accessors named for sprites, and the resource tables behind them carry tile and sound names that do not match their contents. Font loading should read from clearly font-specific data so that the code matches what it actually loads.

Right now the FontRenderer constructor pulls space width, tab width and line height from entries 1 to 3 of ResourceManager.getSpriteInfo(fontId). initFont takes the image id from entry 0 of the same call and builds the glyph table from getFrames(fontId). The doc comment also calls these "sprite info" entries. Anyone reading this would assume fonts are stored as sprites. In ResourceManager, the static tables that hold font info, glyph data and line-break data are named tileInfo, tileFrames and tileMaps, so nothing tells you which table a font actually comes from.

I am giving ResourceManager font-specific accessors backed by the renamed fontInfo and glyphData tables, and pointing FontRenderer at them. I would rather do that than keep reusing the sprite accessors with a comment, because the sprite path stays misleading whatever the comment says. The same pass renames the other misnamed tables, and LineBreaker.loadTables moves to the line-break accessor. I still need to check whether getSpriteInfo and getFrames really returned the font tables for font ids, because if they did not, this is a behaviour fix and not just a rename. A test should render a known font and check that the space width, tab width, line height, image id and glyph lookups come out as expected.